Several methods in this menu screen are hard to read because their locals and parameters have meaningless names like n, n2, s, b, j, image2 and append. This covers the text-code handler, the splash drawing, the per-item drawing hook and the level-results summary. A comment in drawItem also names a field, MenuForm.extra, that the condition does not use. I want these names to say what the values are: a level number, a centre coordinate, a focused flag, a line position, seconds and minutes. I also want the comment to match the condition. Behaviour must stay exactly as it is.

The methods in question work, but each reads like a puzzle. onTextInput takes a three-character code. It turns the third character into a short n, and the first two digits into a two-digit number n2. If n is zero and n2 is below MainMenuScreen.levelCount, it sets GameScreen.startMode to n2, unpauses and opens the menu. When n is not zero, it compares the whole string with a couple of fixed codes. The existing comment already says that n2 is the level and the third digit selects the jump, so the names can just say that: code for the string, lastDigit for the third digit, level for the two-digit number.

onSplashEnd fills the screen and draws three images. images[1] is drawn centred and the method returns early if it is null. images[11] goes at 10,5 and images[0] at 130 down, with the same horizontal centre. I will call them background, headerImage and titleImage, and rename n, which is screenWidth >> 1, to centerX. The header and title names are my best reading of where the images are placed; the background one is clear because it fills the centred area and gates the whole draw.

drawItem overrides the superclass hook with parameters named n, j, s and b. From how they are used, s is the MenuItem being drawn and b is whether it is selected, since it gates the red underline. j is the Form, so menu fits. n is passed straight through to super.drawItem, and frameStyle is probably the right meaning, though I should check the superclass signature to confirm it. n2, the underline's y coordinate, becomes underlineY. The comment above the underline condition refers to MenuForm.extra, but the code tests Form.baseUrl != null. I will make the comment name Form.baseUrl so it describes the code that is there.

In afterPaint's case 68, the summary is laid out line by line. depth is really the font height from Form.getSpacing(0), and n is that plus 2, the step between lines. b is true when Form.mode is not 1, 3 or 8, and it gates the time-goal badge, so timedLevel describes it. n2 is the running y during the label loop, and n3 is the y of the time row. widthValue shadows the Form field and holds the total seconds. n4 and n5 are the seconds and minutes, s is the ":" or ":0" separator, append is the StringBuffer, and n6 is the y for the count rows. One thing to watch here: the local widthValue shares its name with Form.widthValue, which is used on the same lines. Renaming it to totalSeconds removes that confusion. I have to make sure every use of Form.widthValue stays qualified and only the local is renamed.

Nothing else needs to change. These are all locals or parameters, and a parameter name in Java does not affect overriding or callers. The renamed pieces keep their types: short for lastDigit and level, final int where the values were final int, and a non-final int for lineY and countY, which are incremented. I will keep every expression otherwise identical. That includes the odd-looking `- '0' & 0xFF` precedence, the `0 + item.getWidth()` and `fontHeight + 0` additions, and the empty StringBuffer append, so there is no risk of changing the arithmetic.

Since the intent is no behaviour change, the checks are simple. The code still compiles. A code like "070" still starts level 7 when 7 is below levelCount. The time row still shows 1755 as 1:59 and pads seconds below ten. The badge still moves to the last met goal among time, B and A. The underline still appears for the focused item outside screen 7, and for the last item on screen 9 when Form.baseUrl is set.